In the sprite sheet class, the per-region array `regionPalette` has a misleading name. It does not hold a palette or a palette index. It holds an index into the `colors` array, which is the solid fill or outline colour of a region. Anyone reading the loader or the drawing code may assume there is a palette system that does not exist. Give the field a name that says what it holds, and leave behaviour exactly as it is. This is a readability cleanup only.

The loader gives every region a byte in `regionPalette` and sets it to 0. For solid-colour regions (flag -1 or -2) it stores `innerIdx >> 2` instead. Right after that it reads the two bytes of 4-bit colour channels that make up one entry in `colors`. When drawing, type 2 regions call `g.setColor(colors[regionPalette[regionIndex]])` before `drawRect`, and type 1 regions do the same through `scratchGraphics` before filling the 8x8 scratch image. So the value is only ever used to look up a single colour. The word "palette" wrongly suggests a set of colours or an indexed-image remap.

I'm renaming it to `regionColor`, next to `regionWidth`, `regionHeight` and `regionType`. I considered `regionColorIndex` because it would be more exact. The shorter name matches the style of the sibling arrays, and the way it is used, always wrapped in `colors[...]`, already shows that it is an index. I'm also leaving the casts, the `innerIdx >> 2` computation and the textured-region default of 0 alone. Doing so keeps this a pure rename, and any oddity in how indices are derived stays out of scope.

All uses need updating: the declaration, the allocation sized by `frameCount`, the default assignment, the solid-colour assignment and the two `setColor` calls. The field is private, so nothing outside this class should reference it, and no other file needs to change. No test can see the rename directly, but a rendering check on a sheet with both filled and outlined solid regions should still give identical pixels. Beyond that, the code just has to compile.